The presence module cannot build its dependency graph correctly. Two providers, the AltBeacon manager and the TransistorSoft manager, both supply a PresenceProvider, so the graph has two bindings for one type. The geofence detection manager and the beacon detection manager each ask for "a PresenceProvider" without saying which. Geofence detection should get the TransistorSoft provider and beacon detection the AltBeacon provider, so each detector is wired to the backend it was designed for. The VisitsManager construction also needs to match that class's current parameter names.

Right now PresenceModule has provideAltBeaconManager and provideTransistorSoftManager, both returning PresenceProvider with no qualifier. provideGeofenceDetectionManager and provideBeaconDetectionManager each take an unqualified PresenceProvider. Dagger rejects this as a duplicate binding. Both bindings are needed: geofence detection needs TransistorSoft's location engine, and beacon detection needs AltBeacon.

I could make the two provider methods return their concrete types, AltBeaconManager and TransistorSoftManager, and inject those. But the detection managers take a PresenceProvider, and the module already exposes these bindings as that interface. Qualifier annotations keep the interface boundary and make the pairing explicit. So I'm adding AltBeaconPresenceManager and TransistorSoftPresenceManager in the di.qualifiers package. I annotate each provider method with its qualifier and put the matching qualifier on each consumer parameter. Anything else in the project that injects a bare PresenceProvider will no longer resolve, so I need to search for those call sites and qualify them too. The generated factory signatures should stay the same, since qualifiers don't change parameter types.

Separately, the VisitsManager constructor apparently now names its Context parameter application rather than context. The named argument in provideVisitsManager has to follow, or the module won't compile.

A test, or at least a successful kapt/ksp build, should pin down two things. The graph has to resolve. And the GeofenceDetectionManager's provider should be the TransistorSoft-backed instance while the BeaconDetectionManager's is the AltBeacon one. Both are singletons, so each detector should see exactly one consistent instance.